The UI components need one consistent way to look up their localized strings. A new payment status view is being added alongside the loading view, loading overlay and pay button, and all of them should resolve their text from the chosen Translation the same way. English should remain the default.

Today SecureLoadingView resolves its text through SecureFieldsStringsResolver.resolve(translation) and defaults its strings to the EnStrings object itself. The translation setter stores the resolved strings and, unless the caller set custom text, relabels loadingText with loadingProcessingText. The i18n package is moving to a top-level secureFieldsStrings(translation) function, and EnStrings now exposes its strings through a messages property rather than being the strings instance. So this view needs both the import and the default value updated, and the setter should call the function. I keep the hasCustomText guard exactly as it is.

SecureLoadingOverlay and SecurePayButton need the same switch, and the new SecurePaymentStatusView should be written against the new form from the start. Any remaining callers of the resolver probably need a look too. A test should check two things. Switching translation should relabel the default loading text, while text the caller set stays untouched. With no translation set, a fresh view should carry the English strings.